The sign-up test ends once login lands on the main screen with the InnovID saved, so nothing checks what a new associate sees next. Their profile screen and its edit form should open pre-filled with the details they just gave at sign-up: gender, blood group, marital status, address and state on the profile, and house address, pin and city on the edit form. We need that covered so a break between saved and shown details gets caught.

Right now the sign-up flow in SignUpJobsTest stops after tapping btn_submit on login. It asserts that the next activity is DigiMainActivity and that APP_PREF holds the InnovID. After that point, neither the profile nor the edit form is exercised. The gap matters because the values come back from the server under field names the profile code has to map. A wrong mapping, or a date- or format-parsing slip like the one being fixed in the voucher form, would leave fields blank or wrong without any test failing. I am extending this same test rather than writing a new one that seeds a profile directly. Continuing from the real sign-up means the stored InnovID and the record the sign-up created are what get read back, so the write path and the read path are checked against each other.

ProfileActivity loads asynchronously, so I wait until txt_name is non-empty before asserting the other fields. The address is expected as one line, "12 MG Road Near Park", probably joined from separate parts, so its spacing is worth pinning. Next I tap txtedit, take the started intent with next, and build PaperlessEditProfileActivity from it. The edit form also loads after setup, so I wait on edtlocaddrhouse before checking the pin 560038 and the city Bengaluru. spcity may be a spinner, so I still need to confirm the Phone text helper reads it properly. Both activities need imports.